Only PrimaryTabTest waits for late network replies and pictures to land before it finishes. Other tests built on the shared base class can still have those land during the next test's setup, when there is no application yet. That makes them flaky, so every test should get the same settling.

PrimaryTabTest has its own @After method, settle. It sleeps 20 ms per pass and idles the main looper. It stops once the looper has been idle on 10 passes in a row, or after 250 passes. The shared AppTest.stopServer does one idle() only, and its sole stated purpose is to let ButterKnife's click debouncing re-enable clicks. Any other AppTest subclass whose requests or image loads are still running when the test ends can therefore have them land during the next test's setup. That lays out a stale page with no application.

I'm moving the loop into stopServer, before server.stop(), so it replaces the single idle() and still lets the debouncing settle. The subclass hook goes away, along with its now-unused org.junit.After import. Keeping both would just double the wait. JUnit runs subclass @After methods before the base class ones, so nothing depended on that order. The cost is a sleep of at least about 200 ms in every test. A test should check that a reply arriving late no longer breaks the next test's setup.